The default handler methods in BaseTaskPresenter use opaque parameter names such as i, o and objects, so subclasses and IDE-generated overrides inherit meaningless names. Name the parameters after what they carry, the action code, the result object and the extra params, without changing any behaviour.

BaseTaskPresenter implements OnTaskHandlerListener with empty default bodies. onConnection returns null, and onCancel, onProcessData and onException do nothing. The signatures name the int i, the result o, and the varargs sometimes params and sometimes objects. That is inconsistent, and it hides that the int identifies which task action is running. Subclasses that override these, or have an IDE generate the overrides, probably pick up the same poor names.

I'm renaming only. The int becomes action, the processed result becomes object, and every varargs parameter becomes params. Types, throws clauses and bodies stay as they are. Java overriding depends only on parameter types, so existing subclasses and callers keep compiling and nothing else has to change. Varargs positions and the null return from onConnection stay the same. No test is needed beyond a clean build, because behaviour does not change. The interface declaration may still use the old names and is probably worth a look for consistency.